The video pager screen cannot be opened by path through the ARouter, and its injected fields `detailId` and `type` read keys that do not match the shared parameter names the other routed screens use. Callers must be able to navigate to it by route and have the id and type arrive.

Today VideoPagerActivity has `@Autowired` fields named "detailId" and "type", defaulting to "1" and "list". The class has no route registered, so ARouter cannot look it up by path. Any caller that builds a postcard with the shared extra keys would miss these field names, and the fields would silently keep their defaults. Sibling screens such as FamousDynamicActivity are being moved to "PARAMETER_ID"-style keys and each gains an `@Route`. This screen should follow the same convention rather than keep its own ad hoc names.

I'll add `@Route(path = "/community/video/list")` with its import and rename the autowired keys to "PARAMETER_ID" and "PARAMETER_TYPE". The field names and defaults stay as they are. Existing callers that still put "detailId" or "type" extras probably need updating, and that needs a look. A test should navigate to the path with both parameters and check that `detailId` and `type` are injected. It should also check that the defaults still apply when the parameters are absent.